The lifecycle-gating helper in RxAppCompatActivity, which holds items back until the activity is started, calls its RxJava operators through single-letter names such as C().A(), a(...), g(...), r(...), l(...) and j(1). These names are unclear and do not match the RxJava 1 API the rest of the module is moving to, for example FaceApi now returning rx.Observable. The helper should call the public RxJava 1 operators by their real names and behave exactly as it does now, so it is readable and builds against the standard library.

The helper gets the activity's lifecycle event stream once and keeps it in lifecycleEvents, because that stream is used twice: once to pair each item with the latest event and once to choose the gate. It moves delivery to the Android main thread, pairs each item with the current event, and delays each pair until the observable from selectStartSource emits. It then unwraps the item with pairFirst and binds the result to the activity lifecycle. In selectStartSource, an event before START or at or after STOP means waiting for the next START event, taken once. Otherwise the gate is an immediate START. The calls are written as a, g, r, l and j, so I map each one to its operator by what it does here: lifecycle().share(), observeOn(AndroidSchedulers.mainThread()), withLatestFrom, delay with a per-item selector, map, compose(bindToLifecycle()), filter, take(1) and Observable.just.

The point is renaming only. I keep the PatchProxy guard, the compareTo bounds and the Pair handling as they are. share() matters because the stream has two subscribers, and take(1) matters because the delay gate must stop after the first START. Otherwise an item could stay tied to the lifecycle stream. With withLatestFrom, items that arrive before any lifecycle event are probably dropped, and that should stay unchanged.

Other files in the module are moving from rx.c to rx.Observable as well, so any callers of this helper still need a check that they compile. A test should confirm three things: an item emitted while the activity is stopped is held until the next START, an item emitted between START and STOP passes through at once, and nothing is delivered after the activity is destroyed.